Several catch blocks and a debug log in the app log through a roundabout three-step pattern: grab the Timber forest into a local, set a tag, then log. It is noisy and hides that the tag applies only to the next call. Each should become one plain tagged log statement, with the same tags, levels and messages.

Right now, when registering `StorageUtils.storageReceiver` fails or `ProviderInstaller.installIfNeeded` throws, the code assigns `timber.log.Timber.Forest` to a local `log`, calls `tag("DataStorage")` or `tag("ProviderInstaller")`, and then calls `e(e)` or `w(e2)` as a separate statement. Timber's tag is a one-shot setting for the next log call on the current thread, so this works. But splitting it across statements suggests the tag is persistent state, and any log call slipped in between would take the tag instead. I'll use the chained `Timber.tag(...).e(...)` form so the tag and the call read as one unit. That is Timber's intended usage, and it needs no reference to `Forest`.

The same pattern appears in `AdvertisementBagStore` and `MyLibraryItem`, so I'll clean those up too. The tags, levels, messages and format arguments stay exactly as they are. A quick check with a planted tree should confirm that each message still arrives with its tag and priority.